In the goods details image list, scrolling fast makes rows show the wrong picture or resize to another item's dimensions. A recycled row can still receive the bitmap its earlier item requested, and its loading animation may keep spinning. Each row should only ever display and size to the image for its current item.

In convert, GoodsDetailsImgAdapter starts an infinite ObjectAnimator and then fires Glide.with(getContext()).asBitmap().load(item) into a custom target. That target's resource callback sets the image's layout params and calls setImageBitmap. Nothing ties the request to the view, so when a holder is recycled the old request is still in flight. When it finishes, it resizes and fills the view with the previous item's bitmap, and it may land after the new one. Because the target is custom rather than Glide's ImageView binding, Glide does not cancel it automatically when the view is reused.

My fix is to keep the returned Target on the view with setTag(R.id.img, target). On the next bind I read it back, check it is a Target, and call Glide's clear on it before starting the new load. I'm using a keyed tag so I don't disturb any plain tag the adapter or Glide may rely on. I also override onLoadCleared to cancel the animator and set the placeholder, so a cleared row doesn't keep stale content or a stray animation. A test should bind one holder to two URLs in quick succession and check that only the second URL's bitmap and size get applied.